Across the audio player activities, the code that sets a track as ringtone, notification sound or alarm passes sound types around as bare integers 1, 2 and 4. The same literals appear wherever the type is checked or turned into a display name. The code does not say that these values are meant to match Android's ringtone type codes. Readers have to guess why the alarm type is 4 when its menu choice is 3. The wanted outcome is that every place using these sound types refers to the platform's own named ringtone types, with behaviour unchanged.

In this activity the menu handler and the permission result handler both map a request code of 1, 2 or 3 onto a call to setTrackAs with a type of 1, 2 or 4. The type-name lookup switches on that same 1/2/4 to choose the ringtone, notification or alarm string. The check that refuses a ringtone on a device without a phone radio compares ringtoneType against 1. Nothing ties these numbers to their meaning. The request code and the type code are both small ints, so the jump from 3 to 4 for alarms looks like a typo waiting to be "fixed".

The values line up with Android's RingtoneManager constants: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. So I'll import android.media.RingtoneManager and use those names at each site. I could define private constants in the activity instead. But the values probably end up at the platform's RingtoneManager, most likely through the set-ringtone service, so using the platform names says exactly what they are and avoids a second copy of the same numbers. These are compile-time constants, so they still work as switch case labels in the type-name method.

The request codes 1, 2 and 3 stay as they are. They are our own identifiers for the permission prompts, not ringtone types. Keeping them as plain numbers makes the difference between the two kinds of int clearer, so I'll leave them alone. The default branches also stay unchanged.

The same pattern appears in the sibling activities, in their set-ringtone dispatch, permission callbacks, name lookups and phone-radio checks. Those get the same treatment so the project stays consistent. I still need to search the rest of the project, probably SetRingtoneService and anything reading the type extra, for other bare 1/2/4 comparisons.

Since the constants have the same values, behaviour should not change. A test should pin down that request codes 1, 2 and 3 lead to types TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and in particular that code 3 produces 4, not 3. It should check that getTypeName returns the right string for each constant. It should also check that the no-phone-radio toast appears only for TYPE_RINGTONE.